Opening an article does not add it to the user's article browse history, so the "recently viewed articles" list never fills up. Models and series viewed in the car pages are not recorded either. Whenever an article's detail loads, it should be saved to the local history so the user can find it again. Opening the same article a second time should refresh its entry and not create a duplicate.

In ArticleDetailPresenterImpl, the article detail load's _onNext currently only keeps the DetailResp in detail and hands title, source, author, view count, input time and contents to the view. Nothing goes into the local database, so the browse history has no source for articles. The natural point to record a visit is right there, once the response is in hand. I'll write a UserArticleHistory built from the current Date, the article id parsed as a long, the title, thumb, input time and view count, plus the presenter's model field and the author. I'll store it via App.getInstance().getDaoSession().getUserArticleHistoryDao(). I use insertOrReplace keyed on the article id so repeat visits overwrite the old row and bump its time. A plain insert would fail or duplicate. The remaining constructor slots are a 0 and a null; I still need to check what they mean in the bean. Long.parseLong(articleId) throws on a non-numeric id, which is probably acceptable because ids come from the backend. It still needs a look.

The car model and car series presenters get the same kind of recording in their own history tables, so all three behave alike. The class comment should mention the history write. In the article presenter test, after retry loads article 1, I'll check that the DAO loads key 1 with a title equal to the title the view logged. That pins down both the key and the field mapping.